The event-log filter helper still reads events through the old event model's accessors: its parameter-id list, its category and its reference id. Event definitions now live in a single catalog whose events expose the events they restore, an event category and a parent event. The filter has to work against that model. Filtering by a specific event should still return that event plus the events that restore it. Filtering by type (system or power) and severity should keep giving the same results. Otherwise the event log's filters break or drift from what the catalog defines.

FilterUtil has two blocks that handle a specific-event filter, and both follow the same pattern. They skip hidden events, take the first id from event.getParamIds(), and add the event's id when that first id equals specificEventId. The type and severity blocks compare event.getCategory() against EventCategory.MANAGEMENT or POWER and then switch on getSeverity(). pickRefEventIds matches event.getRefId() against the specific id. All three accessors belong to the old model. The new Event exposes getRestoreIds() (the ids the event restores, empty when none), getEventCategory(), and getParentEventId(), which is the first restore id or -1. So I map each call one for one: the param-id list becomes getRestoreIds(), getCategory() becomes getEventCategory(), and getRefId() becomes getParentEventId().

I am keeping the logic as it is and only swapping the accessors. The iterator still looks only at the first restore id. That agrees with getParentEventId, which is also defined from the first restore id, so the two lookups compare the same id, though pickRefEventIds does not skip hidden events. An event that restores nothing now has -1 as its parent and an empty iterator. It therefore never matches, as long as no caller passes -1 as specificEventId; I should check the callers for that. The severity switch and the hidden check do not change. DbEventLogService gets the same treatment, and there isEnabled() replaces isSelectable(). Other callers of the removed accessors probably exist and still need to be found.

A test should build an EventCatalog and filter on a specific failure event, for example utility power failure. The result should include that event's restore partner and leave out unrelated events. A second test should check that the type filters split MANAGEMENT from POWER and that severities 0 and 3 both count as information. A third should confirm that hidden events are skipped in the blocks that check for them.